The favorites screen has no Robolectric coverage. I want a test for it that checks paging, opening an item, swipe-to-delete, the empty state and the guest redirect. It should reuse the existing sku test helpers for logging in and preferences instead of copying them, since the new test sits in a different package.

TabSkuActivityTest already has small static helpers. prefs() reads the "alisp" shared preferences. login(ServerRule) logs the test number in against the in-process server while synchronized on rule.server and returns the sid. text(Activity, int) reads a TextView. open(Class, String) starts an activity with a skuCode extra and waits until tv_sku_name is filled in. They have package-private access, so a test in the myFavorites activity package cannot call them. The new favorites test needs at least login(rule) to put a logged-in user in place before it builds MyFavoritesActivity.

I could copy login into the new test or move it into a shared utility class. Copying would duplicate the synchronized server call and the sid handling. Moving it means touching every caller. Making the four helpers public keeps their behaviour the same and lets other test packages use them. I open all four, not just login, because later tests for other screens probably want text and open too. Nothing else in these helpers needs to change. The favorites test covers the behaviour itself: paging to 12 items, a tap launching TabSkuActivity with the right skuCode, swipe deletion leaving "[]" on the server, and a guest user being sent to login.